TaskRunnable reaches the Flutter result it replies to, and its parameter null checks, through helpers with unclear names (R5.n_2 with b(), and t6.h.e). That makes the code hard to read and ties it to those helpers. It should use the standard Flutter MethodChannel.Result and Kotlin's standard parameter check, so the class builds against the real libraries and can be unit-tested. Behaviour must not change.

Case 28 casts the target to R5.n_2, calls b(value), and swallows an IllegalStateException. That reads as delivering a success value to a method-channel reply that may already have been answered. Cases 13 and the default guard their captured target and argument with t6.h.e and the labels "$command", "this$0" and "$s", which is the pattern of Kotlin's Intrinsics.checkNotNullParameter. Those helpers are probably thin aliases of the library types. I will use MethodChannel.Result.success and Intrinsics.checkNotNullParameter directly, with the same labels. That is better than keeping the aliases or writing a local wrapper, which would only add another layer of indirection. Only the import and these call sites need to move. The other cases, including the order in case 13 (run the command, then owner.a() even if the command throws), stay as they are. Other uses of R5.n_2 and t6.h.e elsewhere in the project still need a look.

A test should pin down four things. Case 28 calls success with exactly the stored value. An IllegalStateException thrown by the result is ignored and does not reach the caller. The default case always adds the item to a0 but calls e() only when d0 >= 0. A null target in cases 13 or the default should still fail fast with the same parameter label.